The product details view model no longer builds. Several model classes it reads from and writes to have changed how they expose some fields: out-of-stock status, unit of measure, seller id and seller name on the catalog and document models, and the out-of-stock flag on the product. The view model still uses the old property forms, so the module fails to compile. Product details should build again and map these fields exactly as before. An out-of-stock status the catalog does not supply should still come out as "in stock", not as a crash or a wrong value.

The view model copies fields from two sources onto a product. One is a search document (`doc`). The other is a catalog product (`catalogProduct`). Today it reads `isItemOutOfStock`, `unitOfMeasure`, `sellerId` and `sellerName` as plain properties, and it writes the product's flag through `product.itemOutOfStock`. Those members have changed shape on the model side, so these call sites no longer resolve. The same kind of fix is happening in other places: `filterProductItems` now calls `isProduct()`, and `PreBookRepository` uses explicit setters for the flash slot flags. This is a coordinated move away from property syntax for these members. It is not a local quirk.

The fix is to call the accessors as functions on the sources and to use the product's `isItemOutOfStock` property for the write. I don't want to add local extension properties that keep the old syntax alive. That would hide the real shape of the models, and it would run against what the rest of the code base is doing in this same move.

Nullability is the part to watch. In the document path, `doc?.isItemOutOfStock() ?: false` keeps today's meaning: a missing doc or a null flag means "in stock". The catalog path used to pass `catalogProduct.isItemOutOfStock` straight into `setItemOutOfStock`. The function form probably returns a nullable value, so I default it to false with `?: false` there too. That makes both paths agree. `unitOfMeasure()`, `sellerId()` and `sellerName()` go through unchanged, and I still need to check that their nullability matches what `setDisplayUnitQuantityTextNew` and the seller fields accept.

The seller id and name are assigned twice in the catalog mapping. Both pairs need the new call form, otherwise the file still won't compile. I'm keeping this edit mechanical rather than tidying that up here. Nothing else in the mapping changes, including the `storeId` fallback to `userPreferences.storeId` and the channel inventory defaults.

A test should build a catalog product whose out-of-stock status is null and check that the product ends up not out of stock. It should check the same for a document whose status is null. It should also confirm that a true value carries through, that the seller id, seller name and unit-of-measure text are copied onto the product, and that average weight is still cleared to an empty string.